On an astrologer's profile, tapping the ₹15 call service asks for microphone access. Android can end that request with no answer at all, returning empty permission and result arrays, for example when the dialog is interrupted. That case must count as "not granted": the user should see the "Permissions required" dialog, and the call must not go ahead or crash. The profile test should pin this down so the behaviour cannot quietly regress.

The profile test already opens an astrologer's profile, checks the reviews, sends a gift paid from a wallet that holds the price exactly, and checks the earnings entry ("Gift from Neha Kapoor", 51.0). It never touches the call path. The risky input is a permission result with empty arrays. A handler that loops over grantResults looking for a denial finds none and may treat the request as granted. A handler that reads index 0 may throw. I still need to check how the activity's onRequestPermissionsResult handles this. Whatever it does now, the test should fix the intended outcome: an empty result is a refusal and shows the "Permissions required" dialog.

I extend the existing test rather than writing a new one, because the profile and the wallet state are already set up at that point. AppTestSupport.findText(home, "₹15") probably returns the text view, not the clickable row, so I walk up the parents until I reach a view that has click listeners, then click it. Robolectric's ShadowActivity.getLastRequestedPermission gives me the request. I assert that exactly RECORD_AUDIO was asked for by comparing lists, so an extra permission would also fail the test. I then reply with that request's requestCode and empty arrays, settle for 500 ms, and assert that OrdersTestSupport.dialogWith finds the dialog. This needs new imports for assertNotNull, shadowOf, Manifest, View, List and ShadowActivity.